The group manager has several reliability problems. Two threads calling getInstance at the same moment can each build their own manager. The list methods for groups and group members crash with a NullPointerException when the binder reply parses to nothing. The total group count adds the per-type results together even when one of them is a failure value, so callers can get a number that looks valid but is wrong. I want one shared instance in all cases, a null list instead of a crash on an empty reply, and a clear -1 whenever any per-type count fails.

getInstance checks sInstance for null, takes the class lock, and then always assigns a new WDGroupManager without checking again. Two threads can both pass the outer check. The second one then overwrites the first instance after the lock is released, so callers may end up holding different managers. The field is also not volatile, so a reader on another thread is not guaranteed to see a fully built object. I'll make it proper double-checked locking: mark sInstance volatile and repeat the null check inside the synchronized block. I'm keeping this pattern instead of an eager static field or a holder class. It matches what the code already tries to do, and it keeps construction lazy in case the constructor depends on binder state being ready.

The list methods getMyGroupListByGTypes, getMyGroupListByBizTypes and the three group-member list methods all pass the binder string to mGson.fromJson and then read .list from the result straight away. Gson returns null when the input is null or empty, and a remote service can plausibly send that. The result is an NPE that the catch blocks do not handle, since they only catch RemoteException. Each of these methods already returns something after its catch, so null already means "no data" to callers. I'll make each one return null when the parsed model is null, and otherwise return the model's list. Returning an empty list could look tidier, but it would change the contract for callers that might check for null. I'd rather keep one meaning for failure.

getGroupNumber() currently adds getGroupNumber(0) through getGroupNumber(4) directly. The single-type overload handles RemoteException itself and probably returns a negative sentinel then. I still need to confirm that in its body. If so, one failed call can make the sum smaller, or even negative, without anyone noticing. getGroupNumbersByGTypes already loops over an array of types, but it has the same flaw. I'll make that loop check each count and return -1 as soon as one is negative. Then getGroupNumber() will just call getGroupNumbersByGTypes(0, 1, 2, 3, 4), so the summing logic lives in one place. The comment will change to say that a new group type is added as another argument. The outer try/catch in getGroupNumber() stays as it is.

Edge cases: a count of exactly zero is valid and must still be added. Only values below zero count as failure. Returning early means the remaining types are not queried after a failure, which saves binder calls and is fine because the total is invalid anyway. An empty gTypes array still gives 0, as before. Any caller that treated a negative total as meaningful should be checked, but -1 is probably what the single-type method already uses for an error.

Tests should cover these cases. Concurrent calls to getInstance must return the same object. A mocked binder returning null or "" must make each list method return null without throwing. getGroupNumbersByGTypes must return -1 when any one type reports a negative count and the correct sum when all counts are zero or above. getGroupNumber() must match getGroupNumbersByGTypes for types 0 to 4.